The dialog test checks the labels' texts, such as the interface description, manufacturer address and homepage, but never checks that the driver's logo and interface images appear. A dialog that drops those icons would still pass. The test should also confirm that both the logo and interface icons are displayed.

The helper labelTexts walks the dialog's container tree recursively. For every JLabel it collects getText() into p_Texts. The test then asserts that this collection contains the interface description, the ENTTEC address HTML and the manufacturer homepage. Icons are ignored completely, so the icon-only labels that probably show the logo and the interface picture are never checked.

The cheapest fix is to have the same walk also record each label's icon. I use String.valueOf(getIcon()) so that labels without an icon add the string "null" instead of failing. The test can then compare against o_Driver.getIconLogo().toString() and o_Driver.getIconInterface().toString(). This relies on the label holding the same icon object the driver returns, or at least one whose toString matches. For an ImageIcon that is probably its description or location, which still needs a look. Checking both icons with a single containsAll keeps the assertion short. No production code has to change.